Screen-size lookups across the live room and player code go through a second utility class, ScreenUtils2, next to the regular ScreenUtils. Callers such as ChannelPanel2 should use the one ScreenUtils helper for screen width, height and status bar height. Having two parallel helpers is confusing and makes them easy to mix up.

ChannelPanel2 works out contentWidth as ScreenUtils2.getScreenWidth(context) minus 15dp, and it imports ScreenUtils2 from the base util package. Many other classes call the same helper for width, height and status bar height: VisionAdapter, VisionLayout, TabletUtils, RequestSigner, RankBtn, ProgramTitleBtn, AnchorInfoLayout, BitStreamPanel and LiveChatView. I want every caller on ScreenUtils, so I change the call sites in each file, and the import where there is one, rather than keeping a forwarding shim. A shim would keep the duplicate name alive.

This only holds if ScreenUtils has getScreenWidth, getScreenHeight and getStatusBarHeight taking a Context, with the same meaning as the ScreenUtils2 versions. That still needs checking, especially whether width is measured the same way, since TabletUtils and RequestSigner cache values built from these sizes. After the switch, a search should find no callers of ScreenUtils2 left. A test should pin that contentWidth still equals the screen width minus 15dp.